The trailer ("片花") click handler in MovieBaseActivity opens the full-screen player through NewListFragment.goPlayNews with a bare 1 as the type. Nothing shows what that number means, and call sites can quietly drift from what the player expects. Callers should name the trailer type explicitly so intent is readable and consistent across screens.

In MovieBaseActivity the trailer list's onItemClick calls NewListFragment.goPlayNews(that, item, 1). goPlayNews puts that int into the intent sent to FullVideoActivity. Right now the key is the literal "extraType", and the value is a magic 1. Nearby code shows how fragile this gets. CateListNewActivity is read with a differently cased key, "extraTYpe", and the values are 2 and 3. The comments even warn about the spelling. The list screens are moving to named constants on CateListNewActivity, and goPlayNews now writes FullVideoActivity.EXTRA_TYPE. So the player-side type values should be named in FullVideoActivity too.

I'll import FullVideoActivity here and pass FullVideoActivity.TYPE_PH in place of 1. TribeMovieInfoFragment and MovieInfoView get the same treatment. TYPE_PH must equal 1, or trailer playback changes behavior. A check should confirm that clicking a trailer still starts FullVideoActivity with the same type value the player reads. It should also confirm that any other goPlayNews callers still pass the value they mean; those probably need a look.